The login flow writes sensitive data into the logs. GetLoginCookieTask logs the full login URL and the raw user-center response, and that response can hold the user's qid and access token. The logs should still show that the request ran and roughly how much came back, but never the URL itself or the response body.

Right now runRequest in GetLoginCookieTask builds the login URL with LoginUtils.getLoginUrl and logs it as "url = " plus the URL. It then fetches with HttpServerAgentWrap.fetchRaw and logs "res = " plus the whole response. Both lines go to the "Plugin.GetLoginCookieTask" tag, so anyone who can read that tag gets the query parameters and the user record. I'll replace the URL line with a plain message that the URL is ready, and the response line with its length, counting null as 0. I don't want to drop the lines entirely, because knowing the request ran and whether the body was empty still helps with debugging. Utils.parseUserCenterResult still gets the real url and res, so behaviour is unchanged.

The same kind of leak is in other places too: AccountAgent, LoginByServiceTask, LoginByQTTask (which also logs the cookie token) and NetworkResultHandler under "BaseTaskTermination". They should all switch to logging lengths or error codes in the same way. A test should run a real login and check through ShadowLog that the qid and the access token never appear under the AccountAgent, BaseTaskTermination and Plugin.GetLoginCookieTask tags. It should also cover the QT-cookie path, making sure the T value stays out of the logs.